The contact vCard result fragment is hard to read because many of its local names and parameters don't say what they hold. The inflated root view is called `evaluator`. The clipboard toast is `toastHTML`. The static `joinList` bridge takes `optimized` and `recognizedParts`, and `firstValues` takes `initialHeader`. Several `findViewById` results are also cast to types they are already inferred as. I want these names to describe what they hold and the redundant casts gone, in line with the cleanup going on in the other result fragments. Behaviour must not change at all.

Today `ContactVcardFragment.onCreateView` inflates `R.layout.fragment_contact_vcard`, wraps it with `super.wrapView`, and stores the result in a local called `evaluator`. That local is then used everywhere: for `adManager.init`, for `FirebaseAnalytics.getInstance`, for every `findViewById` lookup, and as the return value. Nothing about the name hints that it is the fragment's root view, so anyone reading the button wiring has to trace back to check. The same problem shows up elsewhere in the file. The static `joinList` calls its fragment argument `optimized` and its list `recognizedParts`. `firstValues` calls its collection of entries `initialHeader`. The clipboard helper names a plain `Toast` `toastHTML`, though it has nothing to do with HTML.

The fix is a pure rename to conventional Android names. The root becomes `view`, which matches the `inflater`, `container` and `savedInstanceState` parameters `onCreateView` already uses. The `joinList` arguments become `fragment` and `values`, the `firstValues` argument becomes `entries`, and the toast becomes `toast`. The neighbouring url and wifi result fragments are getting the same treatment, where their roots also become `view`. Keeping all three consistent makes them easier to compare side by side.

While renaming the `findViewById` call sites, I also want to drop the explicit casts to `TextView`, `Button` and `LinearLayout`. That applies to the date view, the five buttons and `callContainer`. A different approach would keep the casts and only change the receiver name. But the uncast `resultText1` and `resultText2` lookups in this same method already depend on `findViewById` being generic, which probably means the project compiles against an SDK where the return type is inferred from the assignment target. Removing the casts makes the method internally consistent and doesn't change which type is requested at runtime. I'll keep `joinList` static with the same signature shape and leave `firstValues` final, because the click listener reaches `joinListText` through that bridge.

I need to check for shadowing. The new local `view` must not collide with any `View` parameter of the anonymous click listeners declared later inside `onCreateView`. If a listener's `onClick` parameter is also named `view`, Java still accepts it, since an anonymous-class method parameter may shadow a local that is already in scope, unlike a lambda parameter. Before settling on the name I should look over those listeners and rename any such parameter to `v`, as the url fragment does. Any listener that captures the outer `evaluator` also has to switch to `view`. I'll search the whole method body, not only the visible setup, so that no reference to the old name is left anywhere, including the final `return`.

The edge cases don't change. `firstValues` still returns null for null or empty input and an empty array when every first value is empty or null. The renamed parameter is the only difference there. The clipboard flow still builds `ClipData` from `vcardText` and shows the `copied_to_clipboard` string for `LENGTH_SHORT`. The analytics event name `fragment_acv` and the preference key `cop_clip_board` with its default of true stay exactly as they are.

Since this is meant to change no behaviour, the most useful checks are that the module compiles and that the existing behaviour of the helpers holds. A small unit test on `firstValues` should pin down the null-input, empty-input, all-empty-values and mixed-values results, taking index 0 of each entry. Running the fragment once should confirm the view lookups still resolve to the same widgets with no `ClassCastException`.